Calling readByPhoneNum or readAll on MContactsContent on a real device returns the contacts list before the phone lookup has filled it, so callers get an empty or stale list. Both methods should return the matching contacts by the time they return.

Right now both methods build a MyAsyncQueryHandler over the resolver, call startQuery, and immediately return the contacts field. On a device, AsyncQueryHandler runs the query on its worker thread and delivers onQueryComplete later on the caller's looper. That means the return happens before the cursor is processed, and the list the caller gets is empty or left over from an earlier call. The simplest fix that keeps the existing cursor-handling code is to run the query synchronously with resolver.query, using the same URI, projection, selection and arguments as before, and pass the cursor straight to asyncQuery.onQueryComplete. That way the handler's existing row parsing still fills contacts. The other way to fix it would be a callback API, but that would change the method signatures and every caller. The trade-off is that these calls now block, so callers should probably keep them off the UI thread. That still needs a look, as does whether onQueryComplete copes with a null cursor.

A test has to model device timing. Robolectric's own AsyncQueryHandler shadow answers at once, which would hide the bug. I'll therefore shadow it with a plain implementation and register a fake provider under com.android.contacts that holds two numbers. The test checks that readByPhoneNum("1380") returns exactly that one contact with the right name and number, and that readAll returns both.